The creation screen (Mycreation) should load its promo image and wire its listeners the same way as the sharing screen. Today it fetches the promo image through an unclear helper, i_2, whose chained calls b, a and a do not say what they do. It also refers to its animation and banner listener classes by names that no longer match how the companion screens name theirs. The screen should load the promo image with Glide and use the current listener classes, so the project builds consistently and the code can be read and tested.

Mycreation builds the promo image URL from AdRepository.adItem's entry at AdIndex.position and hands it to i_2.b(context).a(url).a(adImage). I read that as "get a loader, load the URL, put it into the view", but the names give no sign of it. Share_main is moving to Glide.with(...).load(url).into(...) for the same job, so I do the same here. The behaviour is meant to stay the same: the URL and the target ImageView do not change. This is clearer than wrapping i_2 in a helper of our own, and it lets the tests use the real Glide API.

The listener references need the same care. Share_main's dialog listeners now carry a screen prefix. In this class I switch the two zoom animation listeners, which start each other so the promo layout keeps zooming, and the three banner callbacks in showBannerAd to the listener classes as they are now named. Only the names change. The loop setup stays put, and so do the branch order (z, then z2, then z3, then the plain createAdView fallback) and the try around it. I still need to check that each renamed listener keeps the constructor that takes the activity plus, for the animation listeners, the other Animation. I also need to remove any leftover references to the old names and to i_2 elsewhere in the project.

A test in the style of Share_mainTest should pause the Choreographer, because the zoom loop never ends. It should then check two things. First, the promo layout is hidden when adItem is null. Second, once entries exist, the layout becomes visible, and each resume moves AdIndex.position forward and wraps it.